Clicks on the room user filter screen (age, gender, authentication, real-person, back, confirm and result confirm) need to go through the app's throttled click handling. That handling sits outside the activity and cannot reach its instance handlers. It should reach them without duplicating screen logic.

The screen already has instance handlers for each button: onAgePickerClick, onAuthenticationClick, onBackClick, onConfirmFilter, onGenderClick, onRealPersonClick and returnFilterResult. The throttled click classes live outside the activity, one per button, and need a stable way to call into it. Other screens in this change get the same treatment. DynamicReleaseActivity, for example, gets forwardXxx methods that take the activity and the View and call straight through. I follow that pattern and add one static forwarder per button.

The alternative is to make the instance handlers public, or to let the click classes hold lambdas. Both would spread the change across many call sites and would break the one-class-per-button layout. Each forwarder passes the View through unchanged and adds no logic, so the behaviour of every button stays with its existing handler. The click classes still need a look to confirm that each one calls the right forwarder. A test should check that each forwarder calls exactly its matching handler, in particular that forwardConfirmClick calls onConfirmFilter and forwardResultConfirm calls returnFilterResult, and that these two are not swapped.